The detail screen binding names its fields generically, with names like authorText, summaryCard and fifthList. The code that uses them is hard to read: a line that hides authorText is really hiding the empty-service message. The binding also has no way to be built from an inflated view. Each field should carry the id of the matching view in the fragment_countries layout. The binding should be creatable from the fragment's root view. If a required view is missing, it should fail with a message naming that view's id, and the root should be easy to reach.

Right now DetailScreenBinding is a plain holder. It has a CoordinatorLayout root and about forty-five final fields with placeholder names: headerBar, primaryButton, sectionOne through sectionFive, firstList through fifthList, titleText through footnoteText, dividerTop and dividerBottom. The constructor only copies its arguments into these fields and checks none of them. Nothing in the class finds the views, so whoever builds it has to find every view and pass them in the right order. Many arguments share a type: nine TextViews, five RecyclerViews, and several LinearLayouts and FrameLayouts. A swapped argument would compile and then show up as the wrong view changing on screen.

The readability problem shows in the callers. The service fetch observer hides authorText and shows summaryCard, fifthList and statusText. Only the comments explain that these are the empty-service text, the search card, the service list and its show-more toggle. The gift-claim listener writes "claimed" into dateText and swaps the drawable on coverImage. Those are really the message text and the claim icon. I want every field to carry the layout's view id, so that tvEmptyService, cvSearch, rvServiceSelection, tvMessage and ivClaim read correctly without a comment.

I rename only the fields. The constructor parameters keep their generic names, and the class comment says so. Each parameter maps to the field at the same position, so headerBar goes to adViewBottom, authorText to tvEmptyService, and so on down to dividerBottom and viewPrivate. The constructor's position order does not change. Renaming the parameters as well would be tidier, but that is a separate change. Keeping them makes it easy to check the mapping line by line against the existing order.

For construction, I add a static bind(View) that casts the root to CoordinatorLayout and looks up each id from R in the same positional order. A small generic helper calls findViewById and throws a NullPointerException naming the resource when the lookup returns null. I also add getRoot() returning rootView. The three nested entries are not plain views. itemCountry goes through CountryItemBinding.bind, and itemService through ServiceCardBinding.bind. itemOperator keeps the bi0 type, built through bi0.a on the found view; that name is unclear, and the class still makes no calls on the object. The fragment probably moves to handing its layout id to Hilt_CountriesFragment and calling bind(view) in onViewCreated. That still needs a look.

There are edge cases. The helper's cast is unchecked, so a view of the wrong type fails with a ClassCastException, not the named NullPointerException. A root that is not a CoordinatorLayout fails the same way on the first cast. The helper reads the id's name through getResources().getResourceName, which needs the id to exist in resources. Every id comes from R, so that should hold. Every other caller that uses the old field names has to move to the new ones. That includes the operator and service fetch observers, the gift-claim listener, and probably the search watchers and anything else the fragment's helper classes touch. The compiler will point out any I miss.

A test should inflate fragment_countries, call bind, and check that each field is the same instance as findViewById for its id. Checking every field matters, because a positional mix-up among the same-typed TextViews or RecyclerViews would pass a type check. A second test should remove or rename one required view and confirm the exception message contains that view's id name. getRoot should return the view that was passed in.